The red-packet grab dialog, LiveQiangHongBaoDialog, and several other views and adapters look up their views through a ViewIds holder, sometimes as R.ViewIds and sometimes imported directly. The rest of the code uses the standard generated R.id constants. Mixing the two is confusing, and it ties these classes to something other than the resource IDs the build produces. The lookups should go through R.id everywhere so they match the layouts consistently.

Today initView in LiveQiangHongBaoDialog imports R.ViewIds and resolves close, head, nickname, fahongbao, allmoney, the number field, guoqi, kaihongbao, shengyunum and time through ViewIds constants. The layout it inflates comes from R.layout.dialog_live_hongbao_qiang, so the ID lookups should use the same generated R class, via R.id. That keeps each lookup tied to the IDs declared in that layout. The fix is to repoint every findViewById at the R.id constant with the same name. The ViewIds import then goes away. Replacing it with a second com.video.yx.R import duplicates the existing one. That is legal Java, but it is redundant and I should probably drop it. I am not keeping ViewIds as an alias, because the goal is one naming scheme across the project.

The same swap is needed elsewhere, in seven other files. One is DelAllMessageDialog, where ViewIds constants are also used as switch case labels in onClick; R.id there needs a look, since a library module would make those IDs non-final and the switch would have to become if/else. The others are OpenLgDialog, the two line-text views, CustomGridViewAdapter, ShopingOrderAdapter and the Kotlin CollectMicroAdapter. OpenLgDialog's tvTitle keeps using another module's R and stays as it is. Each listed ID, including number, has to exist in the inflated layout, otherwise findViewById returns null. A test that opens this dialog should confirm that all ten views resolve non-null and that the nickname is taken from redlist's first entry.